The tab strip above the pager always sizes each tab to its own text. On screens with only a few tabs, they bunch up on the left and leave the rest of the row empty. Screens need a way to have the tabs share the strip's full width evenly, and to set the normal tab text colour from code. After tabs are built, the selected and unselected tabs should show the right colours.

Today the method that builds the tabs gives every tab WRAP_CONTENT width and MATCH_PARENT height, attaches a TabClickListener, and then just calls invalidate(). There is no switch for spreading the tabs out. tabTextColor has no setter, so a host screen cannot restyle the tabs. I'll add a boolean shouldExpand, false by default so current users keep their layout, plus setShouldExpand and setTextColor. The styling goes into one public applyTabStyles pass. It walks tabsContainer's children and gives the tab at currentPosition selectedTabColor and every other tab tabTextColor. When expanding, it swaps each tab's params for zero width with weight 1f. The pass ends with invalidate(), and the tab-building method now calls it in place of its bare invalidate().

I'm deliberately not reapplying styles from inside the setters. A caller usually sets several options at once, and it can either set them before the tabs are built or call applyTabStyles afterwards. That means a setter called on its own won't visibly change anything, which is worth documenting. Expansion only looks right if the container is at least as wide as the scroll view, so that needs a check. Turning shouldExpand back off doesn't restore WRAP_CONTENT unless the tabs are rebuilt. A test should check that with expansion on, the tabs split the strip's width equally. It should also check that only the tab at currentPosition carries the selected colour.